When a user removes a custom image from a bike on the home screen, the local bike record loses the image, but nothing marks it as needing upload, so the removal may never reach the server. Also, if the server rejects a bike update because the session has expired, the app only logs it instead of handling the expired session. Both should behave correctly.

In the image-removal path, HomePresenter calls syncMyBikeFromServer, sets item.bike.image to null, then calls updateMyBikeInDBIfNeeded and clears thumbImageUrl. The bike's syncStatus is never touched, so whatever sync mechanism looks for pending local changes probably treats the bike as clean. I'll set syncStatus to SyncStatus.DIRTY before the DB write so the cleared image is saved together with the pending-sync flag. Setting it after the write would only work if something later persists it again, which I don't want to rely on. I should still check that DIRTY is what the uploader actually looks for, and that a later server sync won't overwrite the flag.

In the server update block, the catch for Throwable only logs the failure, and the bike keeps its local values. That also swallows UnauthorizedException, so an expired session never reaches the app-wide handling. I'll add a separate catch for UnauthorizedException above the Throwable catch that calls applicationController.onUnauthorizedException(). Other failures keep the existing logging. A test should check two things: clearing the image leaves a DIRTY bike in the DB, and an unauthorized update calls the controller hook rather than only logging.